Several data binding classes, including the calendar activity binding, use names that say nothing about their purpose. The constructor calls a view-mapping helper on ViewDataBinding named m0, and the bound model is held in a plain field called viewModel. That does not match the usual data binding naming, where base-class fields carry an m prefix. Readers cannot tell what the helper does, and the bindings drift from the base classes they extend. The calendar binding should use the conventional names so it reads like other bindings and stays in step with the renamed members.

Today the public constructor of CalendarActivityBinding passes the root view, a slot count of 5, sIncludes and sViewsWithIds to ViewDataBinding.m0, and passes the resulting Object[] to the private constructor. The name m0 gives no hint that it maps the view tree into binding slots. The model is read from and written to this.viewModel in three places: executeBindings, onClicked and setViewModel. Those reads must follow whatever name the field has in the generated superclass, ActivityActiveRegistSetCalendarBinding. I am moving to the conventional names, mapBindings for the helper and mViewModel for the field. I believe the base classes are being renamed in the same pass, so the old names probably stop compiling.

I could leave m0 in place as a thin alias, which would avoid touching every binding. I prefer not to, because the project would then have two names for one operation. The same renames are also needed in InfoItemBinding, SimpleLineItemBinding2, ClickableItemBinding2, CommentItemBinding and the classes that call mapBindings unqualified. SelectTopicActBinding2 reads its model through a field named vm, which becomes mVm. Any further subclasses that still say m0 or viewModel need to be checked.

This is purely a rename, so behaviour has to stay identical. The slot count stays 5. setViewModel still calls updateRegistration(0, viewModel) before assigning the field, and still ORs 1L into mDirtyFlags. executeBindings still masks dirtyFlags with 3L, and onClicked still does nothing when the model is null. A test should inflate the binding, set a model, run pending bindings and confirm the views get their values. It should also confirm that a click with no model is a no-op. A full build of every binding subclass is the main check.